Entries can be read per weekday, but nothing sets a single weekday. The trouble shows with an entry allowed on every day: turning one day off should leave the other six allowed. Without care, it ends up allowing only that day or nothing at all. Weekday toggles need a reliable way to flip exactly one day.

Today AuthEntryWeekdays only has flagsOf, which reports each Calendar weekday as allowed when either allowedOnAllWeekdays or that day's own flag is set. No counterpart writes a day back. A caller that just flips allowedOnMonday, say, gets nothing visible while the all-weekdays flag stays true. If it clears the all-weekdays flag as well, the other days drop to whatever their individual flags held, which may well be false. So I am adding setFlag(entry, day, allowed) beside flagsOf, marked @JvmStatic so Java callers can use it too. When the entry allows all weekdays, setFlag first clears that flag and sets every individual day to true. Only then does it apply the requested day. I take the list of days from flagsOf's keys so both functions cover the same seven days.

A private setDay maps each Calendar constant to its field. An unknown day value does nothing. Note that an entry allowing all days still has allowedOnAllWeekdays cleared and its seven daily flags set first, since that happens before the day is checked. I do not fold the entry back to "all" when every day ends up allowed again, because flagsOf reads both forms the same way. The toggle callbacks should probably move to this function; that still needs a look. Tests should cover these cases. Turning off Monday on an all-days entry should leave the other six allowed and Monday forbidden. Turning a day on for an all-days entry should still leave allowedOnAllWeekdays false. On a per-day entry, only the target day should change.